The generated GraphQL selection classes, including SeasonStatsSelections and its siblings, no longer build against the Apollo runtime and schema type classes the app now ships with. They reach the schema type holders, build non-null wrappers and construct arguments in ways the current API no longer offers. I want these classes to compile and link cleanly again while describing exactly the same selection trees: the same field names, nullability, fragment order and possible types, and arguments bound to variables. That matters because every query built on these selections breaks until then.

Today `_v2Selections` in SeasonStatsSelections gets each schema type through a static `INSTANCE` on the holder classes: `CustomScalarDefA3`, `SchemaCustomScalarType` and `SeasonStatsType`. It wraps non-null types with the helper `CompiledGraphQL._notNull`. It builds the argument with a five-argument `CompiledArgument` call whose last two values, `4` and `null`, look like the bitmask and marker of a generated default-arguments constructor. All three depend on parts of the API that have moved. The holders now expose their type through `Companion`, and the static helper and the defaults-style constructor can no longer be relied on.

The plan is to call `getType()` on the companion, wrap with `new CompiledNotNullType(...)` directly, and use the plain three-argument `CompiledArgument(name, value, false)`. I prefer constructing `CompiledNotNullType` myself over finding some replacement helper. It is the type every one of these local variables is already declared as, so the result is unchanged and there is one less static entry point to track. For the argument, passing a mask and a placeholder by hand is brittle. The three-argument form states only what we mean and sets the third parameter to `false` explicitly, where a mask of `4` had left that parameter to its declared default. I still need to confirm that this default is the same `false` the three-argument form now passes.

The main risk is altering meaning while editing mechanically, so nullability has to stay exactly as it is. In this class only the leading field and the stats field are wrapped non-null. The scalar fields on the four members stay nullable, and each member keeps its own field instance. The argument stays bound to the `CompiledVariable`, not to a literal. The `CompiledGraphQL` import becomes unused and goes. ScoreboardSelections, PlayerDetailSelections and MatchSelections use the same patterns, and probably other selection classes do too. Each one needs the same treatment, including the `UnionTypeFour`, `ObjectUnionType` and `SchemaInterfaceTypeA` holders.

A test should walk the selections produced for these classes and check several things. The leading field should be first and non-null, and the fragments should appear in member order with single-entry possible-types lists. Non-null wrapping should appear only where it does now. The argument name, its variable binding and the third parameter's value should be as before. Comparing the result with a snapshot taken before the edit would catch any accidental change.